In the Dictionary word-picking method, the list that collects matching words is called `temp`, which says nothing about what it holds and makes the random-pick logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method builds an ArrayList named `temp` by walking from `start_offset[0]` to `end_offset[1]` inclusive. It adds each `current_word` that passes the `good` check. Then it returns an empty string if the list is empty, or else picks the element at `floor(rand*word_count)`. The name `temp` hides the fact that this is the pool of words eligible for the random pick. The same kind of vague naming is being cleaned up in nearby classes: a boolean `temp` in the tile collision check and a `keycode` parameter that actually holds a character. So I am renaming the list to `candidates` to match that cleanup.

This is a pure rename inside one method. Every use has to change together: the declaration, the `add`, `size`, `isEmpty` and `get` calls. The empty guard, the index math and the inclusive loop bound stay exactly as they are. A test should pin down that the result is always one of the matching words, or "" when nothing matches.